When a cup match's standings tab is open and I tap a team in the group stage, the team page opens. When I go back and reopen the standings tab, the stage tabs have disappeared. Coming back from another page should show the stage tabs again, the same as the first time the standings are shown.

The standings fragment builds fragmentList and titleList from the view model's stages only while they are empty. Inside that same block it also notifies the pager adapter and sets up the tabs. The lists belong to the fragment instance. The TabLayout belongs to the view. When the user navigates to teamsPagerFragment and back, the view is probably recreated while the instance and its lists stay alive. So the guard skips tab setup, and the new view ends up with no tabs. I'll split the guard. The lists will still be filled once per instance. Tab setup will run whenever binding.tabLayout.tabCount is zero, which keeps tabs once per view without adding duplicates. Rebuilding the lists on every view would be wasteful and could duplicate pages.

I'll also make the league path tolerate an empty groupStandings list by using firstOrNull, so it shows no rows instead of throwing. A first entry that isn't GroupStandings still throws, and I'll say so in the comment. The test will open cup match m17 on tab 4 and wait for two stage tabs and some group rows. It then clicks a team name, goes back, reopens tab 4, and checks that the two stage tabs are there again.